The GCM registration failure handler in GCMRegistrations names its alert dialog builder `a_dialog`. The prefix carries no meaning and matches no naming convention. A similar cleanup is under way across the app, such as clearer local and parameter names in CityActivity. Rename the builder to something plain and readable without changing what the dialog shows or how its buttons behave.

Today, when GCM fails to register, the handler builds an AlertDialog through a builder called `a_dialog`. It sets the message "GCM Failed to register, Please retry Or Dismiss" and makes the dialog non-cancelable. It adds a "Retry" neutral button and a "Dismiss" negative button that cancels the dialog and calls Responses.finishResponses with getObject() and fromActivity. Then it shows the dialog, all inside a try/catch that prints the stack trace. The odd `a_` prefix is the only issue. I'll rename it to `dialog` because that reads naturally and matches the cleanup style used elsewhere, such as `waitMessage` and `node` in CityActivity.

The one clash to check is with the click listeners, whose parameter is already `d`. A local called `dialog` in the enclosing method won't shadow anything there. I still need to confirm that no field or other local in scope is named `dialog`. Every use has to change together: setMessage, setCancelable, both button setters and show(). Behaviour stays identical, so a test only needs to confirm that the message, non-cancelable flag, button labels and finishResponses call are unchanged.